Several form screens that format a date chosen in a picker still cast the shared thread-local date formatter's value to DateFormat and import java.text.DateFormat only for that cast. The cast is noise. Remove it everywhere while keeping the displayed and submitted date strings exactly the same.

In BaseInfoActivity, applyPickedDate calls DateUtils.format(date, (DateFormat) DateUtils.DATE_FORMAT.get()). The result goes to the birthday text, and per the comment it is sent unchanged in submitInfo. The java.text.DateFormat import exists only for that cast. The same pattern appears in the date callbacks of EnterpriseAttestationCreateMoreActivity, ResumeBaseInfoActivity and ResumeWorkExpActivity. The cast only makes sense if DATE_FORMAT's get() returns an untyped Object. If DATE_FORMAT is probably now a typed ThreadLocal of a DateFormat type, the cast is redundant, and the cleaner fix is to pass the value straight to DateUtils.format. I should not keep the cast or add a wrapper helper.

I still need to check DATE_FORMAT's declaration and the signature of DateUtils.format so the calls compile without the cast. Behaviour does not change: the same formatter instance and pattern are used. I must update all four call sites together and delete each now-unused DateFormat import. A test should check that a fixed Date produces the same string before and after.